Several GUI test classes each carry their own private copies of the same helpers: walking a component tree for a component of some type, finding a button by its label, adding a data row from column/value pairs, and collecting rows by a column value. The copies have drifted apart. One matches by text only, one also by tool tip, one takes a message key instead of text. This makes the tests harder to read and to fix. I want these helpers kept in one place that every test uses, with the tests' behaviour unchanged.

In this panel test there is a private find(Component, Class, String). It walks the tree depth-first and returns the first component of the given type whose text equals the string. It reads the text by casting to JLabel or AbstractButton. That cast only runs after type.isInstance passes, so it works for the two types the test uses, but it would throw for any other type. The test uses it three ways. The feld helper uses it to locate a label. The mitDialog helper uses it to click "speichern", and the plan and table tests use it to click ">" and "aendern". The course test also builds a DataboxZeile by hand with newDto, two set calls and getData().add(2530, ...).

BillingTest has its own find(Component, Class), a button lookup, a row builder and a rows filter; InvoiceDialogTest has find and a button lookup, and PanelKrsTest has find, a row builder and a rows filter. BillingTest's button matches a JButton by text or tool tip. InvoiceDialogTest's takes a key and resolves it through vc.s. I am moving one version of each into TestSupport as static helpers: find, button, addRow(vc, table, col, value...) and rows(vc, table, col, value). Every test imports them statically. Tests that used the key-based button now pass vc.s(key) themselves, so one signature serves all callers.

For this file, the text-matching find goes away entirely. A shared find that matches text has to deal with JLabel, AbstractButton and whatever else, which is where the AbstractButton cast came from. Buttons go through button. For the one label lookup in feld, I use the type-only find plus an indexed variant. I take the first JLabel, then step an index up until the label's text equals the wanted string. This probably follows the same depth-first order as the old search, so it finds the same label. If no label matches, the indexed find should eventually return null, and feld then fails with a NullPointerException on getText. The old code also failed with an NPE, on getParent, so a missing label still shows up as an error. I need to confirm the indexed find really returns null past the end rather than looping or throwing something unclear.

The button switch narrows the search from AbstractButton to JButton and adds tool-tip matching. I need to check that "speichern" in the dialog, ">" on the course plan and "aendern" on the reservation table are real JButtons, not toggle buttons or menu items. I also need to check that no earlier JButton in tree order has one of those strings as its tool tip, since that button would now win. The AbstractButton import can then go.

The course row becomes addRow(vc, 2530, 4, "K1", 5, "Aquafit"). That matches the old newDto/set/add sequence exactly and still returns the row. The tests then read from this file's own vc, which matters because the shared helper no longer closes over an instance field.

No new assertions are needed. The point is that every existing test here and in the other refactored classes still passes unchanged. That includes the plan cell span check, the ">" step to appointment 1403, the new appointment from a free slot, and the edit that stores "Yoga neu" and keeps row 0 selected. Any failure would point to a lookup that now picks a different component.